The image-fitting code in ContentEditorFrame names its computed fit dimensions "tempwidth" and "tempheight", which hides what they represent. Rename them so a reader can see they are the scaled image size used to centre the image. Behaviour must stay exactly the same.

Right now, when the image is wider than it is tall, the block sets the width to nScreenX and scales the height by the same ratio. It then calls SetImageRect so the image is centred vertically. Otherwise it scales the width by totalheight over height, takes totalheight as the height, and centres the image horizontally. Both branches keep the results in locals called tempwidth and tempheight. That name suggests scratch values, but these are the scaled image dimensions the rectangle is built from. Calling them scaledwidth and scaledheight makes the aspect-ratio fitting readable.

This is a pure rename inside two branch-local scopes. The float casts, the int truncation and the SetImageRect arguments all stay exactly as they are. I'm not touching the landscape branch's use of nScreenX versus the portrait branch's use of totalheight, or the possible negative offsets when a scaled side exceeds the screen, because that would change behaviour. Nothing outside this block should reference these locals. No new test is needed; any existing layout test should still produce identical rectangles.